The feedback screens no longer build because their call sites have drifted from the code they call. The finished-workout feedback fragment still calls presenter getters as methods, such as isEditing(), isEditable(), isRecorded() and getDurationMinutes(), and calls a setDone toggle. It passes dpToPx results straight into float corner radii, uses an old name for the shared focus listener, and passes an extra argument to updateStatusBarAppearance. Related fragments and views have similar mismatches. I want these screens to compile again against the current presenter, dimension-helper and base-fragment APIs, with the same visible behaviour as before.

The finished-workout feedback fragment reads its state from the presenter through calls written in Java-getter style: isEditing() decides whether the delete text is visible, isEditable() shows or hides the suggested-workout container, isRecorded() sets the switch, and getDurationMinutes() seeds the time seek bar. The presenter now exposes these as Kotlin properties, so the calls no longer resolve. The same is true of the toggle handler, which calls setDone even though the switch reflects isRecorded. The matching setter is setRecorded. Reading isRecorded but writing through a differently named method was confusing anyway.

The gradient backgrounds set GradientDrawable.cornerRadius, which is a Float, from DimensionsUtils.dpToPx(6f). That helper now appears to return a whole-pixel value rather than a Float, so each assignment fails. I add .toFloat() at the call sites instead of changing the helper, because other callers probably rely on the integer form for layout params and padding, and a 6 dp radius rounded to whole pixels looks the same. This affects both places in this fragment where the seek-bar gradient is built: the crossfade and updateSelection.

Two more small mismatches follow the same pattern. bindInputListeners assigns editTextOnFocusChangeListener to five edit texts. The listener the fragment now holds is called focusChangeListener, so all five assignments move to that name together and none is left on the old one. showErrorDialog calls updateStatusBarAppearance(this, true), but the base-fragment helper now takes only the white-background flag, so the fragment argument goes. I keep true so the status bar looks the same as it did.

The other feedback screens have the same drift and need the same treatment so the module compiles as a whole. The external-activity fragment reads presenter.title, calls sendFeedback from the confirmation dialog and converts its radii. The external-workout fragment uses formattedTitle, and setRPEInfo accepts nullable name and explanation. The different-feedback fragment moves to setHeartRate, hideLoading on destroy, and showRideTypeError. Several views use DimensionsUtils.toPx, convertDPToPixels, or a.a, an accessor whose meaning is unclear. All of these should go through dpToPx(...).toFloat(), so there is one conversion path. In WorkoutInfoView the corner-radius array mixes the converted value with 0f literals, so each conversion needs toFloat() there too, or the if/else branches would have different types.

Edge cases are mostly about keeping null handling. Every presenter access stays behind a safe call. The Boolean properties compare with == true, so a missing presenter still means hidden, hidden and unchecked. The duration still falls back to 0. I don't change the presenter's behaviour, only the names the fragment uses. One thing I still need to check in the presenter is that setRecorded does what setDone used to do, since the switch depends on it.

For tests, the most useful check is that the module compiles. Beyond that, a fragment test with a stub presenter should check three things. The delete text and suggested-workout container follow isEditing and isEditable. The switch starts from isRecorded. Toggling the switch calls setRecorded with the new checked state. A small check that the seek-bar background's corner radius equals the 6 dp conversion would guard the float change.